On the home floor screen, when a load-more request fails, whether from a network error or a server error message, the list footer stays stuck in its loading state and the page counter has already advanced. The user cannot retry loading more. A failed load-more should leave the footer usable again so scrolling can retry the same page.

Right now `taskDone` clears `taskRunning` and handles two failure paths. When `result` is null it toasts `DEFAULT_HTTP_ERROR` and returns early. When `isSuccess()` is false it toasts `returnMsg`. Neither path touches the footer or the page, so a failed load-more request, which is probably task id 4 with `loadMore` set, leaves `LoadingFooter` showing its loading state. The page counter was probably incremented before the request went out. The next retry would then skip a page, or never fire at all because the footer never goes back to Normal.

I'll put the rollback in one small helper and call it from both failure paths. In the null path it has to run before the early return. The helper only acts when `taskId` is 4 and `loadMore` is true, so first-page loads and other tasks are left alone. It decrements `page` only when `haveMore` is set. I'm inferring that the increment happens under that same condition, and I still need to confirm it where the request is built. Then it sets the footer state to Normal.

A test should fail a load-more request both ways, with a null result and with an unsuccessful one. In each case it should check that the footer returns to Normal and that the retry asks for the same page number.